The generated view-binding class for the pending-technical fragment calls its ButterKnife helpers through opaque names (butterknife.b.c_2 with methods d, c and b, plus a listener type b_2 whose callback is a). From the code alone, nobody can tell which call looks up a required view, which casts one, and which handles clicks. The binding should use the library's own descriptive helper and listener names, and its behaviour must stay the same. That keeps it readable, reviewable, and consistent with the sibling fragment bindings getting the same treatment.

Today the constructor binds editTextReason, editTextItem, mainLayout and textViewItem with c_2.d. Each call takes the source view, an id, a description string and a class. It looks up btnAction once with c_2.c and casts that same view with c_2.b, so the field and the click target are one view. It then hands an anonymous b_2 to i_2.v, and the b_2 overrides a to call decideNextAction. From these call shapes I read d as the required-view-as-type lookup, c as the plain required-view lookup, b as the cast, and b_2.a as a click callback. So the mapping is findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick.

I leave i_2.v alone. Its role is unclear to me, and renaming it is outside this task. Ids, description strings, field names and the textView4 comment all stay as they are. This file spells the helpers out fully qualified rather than importing them, so I keep that style and write butterknife.internal.Utils in place. The sibling bindings (PendingNetwork, ChooseReason, ChooseContact, SaleOrderBankForm, SaleOrderProductForm) get the same mapping, and I still need to check that no other file keeps the old names.

The risky spot is the anonymous listener. If doClick does not match the abstract method of DebouncingOnClickListener, the @Override annotation makes compilation fail instead of silently dropping the click. A test should inflate a layout containing these ids and build the binding. It should assert that every field is set and that btnAction is the same view the listener sits on. It should check that clicking it calls decideNextAction, and that a missing id fails with an error naming the description string.